Every caller of MgSdkResponseParser.ToResponse casts the result back to the response class it has just passed in, for example NotifyRewardResponse, CheckRewardResponse, MgBaseResponse or InitResponse. The casts are noise and a possible source of mismatches. Callers should get back the requested type directly, without casting, and the reward and initialization flows should behave exactly as before.

Right now ToResponse is called as ToResponse(aResponse, SomeResponse.class), and every call site in RewardManager and InitializationManager puts an explicit cast in front of it. That suggests the method's declared return type is a general base type or Object rather than the class passed in. I'm making ToResponse generic, so a Class<T> argument yields a T. Once that's done, the casts at each call site are redundant and I can drop them. The assignments then type-check against the class literal, and the null checks right after each call stay as they are. The other choice is to leave the casts in, but they would be dead weight, and a wrong cast would still only fail at runtime.

The cast inside the parser still has to be right, probably by using the class object rather than an unchecked cast. A null result, for parse failures, still has to come back as null, because every caller branches on it. I still need to check for any other ToResponse callers in the project. A test should confirm that parsing into NotifyRewardResponse, CheckRewardResponse, InitResponse and MgBaseResponse returns instances of those types, and that bad input returns null.